When the login screen is closed while a server request is still in flight, the reply can still arrive and try to update the closed screen. That can crash or misbehave. Pending requests should be dropped when the screen closes, as other screens already do.

Right now LoginActivity's onDestroy calls super.onDestroy() and then requestQueue.stop(). Stopping the queue ends its threads, but it does not cancel requests that are already queued or in flight. Their listeners can still fire and touch a screen whose window is gone. TaxCalculation, the LeaveApprove screens and several others already handle this. They call cancelAll with a filter that accepts every request and then stop the queue, and each one carries its own copy of that block and its comment.

I don't want to paste a ninth copy. Instead I'll pull the cancel-then-stop sequence into one small static helper in the utility package, keep the explanatory comment there, and call it from every onDestroy: LoginActivity, NotificationReceiverActivity and the screens that already have the inline version. Canceling before stop is the order the existing blocks use, so that is the order the helper keeps. In LoginActivity I'll close the queue before calling super.onDestroy(). Each caller's other lines stay as they are, such as progressDialog.dismiss() where a screen has one. A test should check that a request still pending when LoginActivity is destroyed never delivers to its listener.